In FriendRequestTest, the step that adds a friend group grabs whatever dialog Robolectric opened last. If another dialog, such as a progress or confirm dialog, appears after the edit dialog, the test fails or acts on the wrong window. It should reliably find the group-name edit dialog.

The test clicks friendsearch_rel_addgroup on ChooseFriendGroupActivity, idles, and then takes ShadowDialog.getLatestDialog(). That returns the most recently shown dialog, whatever kind it is. It is not necessarily the one holding dialog_edit_content, and it may not even be showing. If the app opens any other dialog around that moment, findViewById returns null and the test throws a NullPointerException instead of testing anything.

The new FriendGroupsTest has to open the same edit dialog several times, for add and for rename. So I am putting a lookup in the shared Friends helper rather than fixing this in one place. Friends.dialog(id) walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing and contains the given view id. The test asks for R.id.dialog_edit_content. This matches the dialog by what it holds, not by when it was opened, so the order dialogs appear in no longer matters.

If no dialog matches, the helper returns null and the test fails at the setText call. That failure is clear enough. The ShadowDialog import moves into Friends and is no longer needed in this test.